The image-picker code in LogisticsAgentActivity and several other activities passes bare numbers to the picker: 1 for orientation, 1 for selection mode, and 188 as the request code that onActivityResult must match. Nobody can tell what these mean without checking the library. Comments say the two 188s "must stay equal." I want these values given readable names, with the launch and the result check clearly tied together and behaviour unchanged.

Right now LogisticsAgentActivity sets up a PictureSelectionModel with setRequestedOrientation(1), selectionMode(1) and forResult(188). Then onActivityResult reads the result only when resultCode is RESULT_OK and requestCode equals 188, and it reads the first LocalMedia that PictureSelector.obtainMultipleResult returns. The same pattern of literals appears in AnchorByGoodsActivity, PersonalAuthActivity, CompanyAuthActivity, SecondHandAuthActivity, BasicPesonInfoActivity and probably more. Comments in several of them warn that the launch code and the case label have to be changed together. The real cause is that nothing in the code links them. I could add a private constant to each activity, but the picker library already defines PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, and Android defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using those says what each value means, and each activity then takes its launch value and its match value from the same constant.

This has to stay a pure rename. Before I swap anything, I need to confirm in the library version we use that CHOOSE_REQUEST is 188 and SINGLE is 1. SCREEN_ORIENTATION_PORTRAIT is 1 in Android. CHOOSE_REQUEST must also be a compile-time constant, because it is used as a switch case label. Comments that still mention "188" can stay accurate if the value really is 188, or I can reword them. The cancel path, where a non-OK result leaves the previous image, and the use of only the first item both stay as they are. A test should pick an image and check that it appears, and should cancel the picker and check that the existing image stays.